The schedule daemon's names no longer match what they hold. Its public guide stream is called `fastGuideLiveData`, but it is a Kotlin `Flow`, not a LiveData. The private field `cachedConfigId` does not hold a config ID. It holds the schedule path taken from the config, and that path is what gets passed to `fetchSchedule`. Inside the combine transform, a list of guide items is named `item`. These names mislead anyone who reads or calls the daemon. I want them to describe what they are. Behaviour must stay exactly the same, and the view model and tests must keep working.

Today the daemon combines `watchConfigFlow` with `databaseFlow` and exposes the result under the public name `fastGuideLiveData`. Its type is `Flow<ApiResult<List<FastGuideItemModel>>>`, so the "LiveData" suffix suggests lifecycle-aware observation that callers do not get. The private string `cachedConfigId` is filled from `configResult.data?.scheduleKindPath` when the config succeeds. It is checked with `isNotBlank()` to decide whether a config error is returned directly. In `refreshSchedule` it is checked with `isEmpty()` and then passed to `nbcApiService.fetchSchedule`. It is a schedule path throughout, never an ID. The local `item` is really the whole list cast to `List<DefaultFastGuideItemModel>`, and the code then takes `firstOrNull()` from it, which makes the singular name confusing.

I'll rename the public stream to `fastGuideFlow`, the field to `cachedSchedulePath`, and the local to `items`. I considered turning the stream into an actual LiveData so the old name would fit. That would change behaviour and the collection model that `LiveViewModel` and the test rely on, so renaming is the right fix. I'm deliberately leaving the logic alone. The blank and empty checks still differ from each other, and the `!!` on `scheduleKindPath` stays. Neither is in scope here.

The public rename affects callers. `LiveViewModel.scheduleFlow` has to point at `daemon.fastGuideFlow`, and `WatchScheduleDaemonTest` collects the stream, so it needs the new name too. Other references elsewhere in the project still need a search, and the comments that mention "cached path" still read correctly. No new test is needed, because behaviour is unchanged. The existing daemon test, which collects emissions and waits for the first one, should pass as it does now and confirms the rename compiled through to callers.